The class named ActionListener that web page views use for their loading callback is misnamed: it probably handles back presses, not actions. We also need that name for a small listener that hears a feedback card's actions. Untangle the naming, keeping the web page's behaviour unchanged.

Today AbstractWebPageView keeps a final loadingCallback field typed as ActionListener and builds it in the constructor with new ActionListener(12, this, false). The integer tag, owner and boolean suggest a shared callback class that switches behaviour on the tag, and by its use here it probably acts as a back-pressed callback. I want ActionListener to become a plain interface with a default onAction(fromButton, action, entry) for feedback cards. So I am renaming the existing class to BackPressedCallback rather than giving the new interface an awkward name. Keeping the name and adding an overload would leave one identifier with two unrelated meanings.

The constructor arguments stay exactly the same, so tag 12 should still select the same branch. Every other place that creates or references the old class, including other tags, needs the rename too, and I still need to check for them. A test should confirm the web page's loading and back behaviour is unchanged. It should also confirm feedback cards report fromButton correctly for their button versus their listed actions.